The test that promoted products go back to a hospital visit sets up its own world. It writes session values straight into the "MyPrefs" shared preferences and inserts three drug rows directly into the local database. Because of this, it tests a state the app never reaches by itself. The test should get the signed-in session and the division's product list the way a real rep does, by signing in and syncing. That way it catches breaks in that path and matches the other screen tests.

Right now the test class has a @Before method, session(). It puts dbname "demo_pharma", empID and userId "101", username "Asha Rao" and division_id "1" into the "MyPrefs" preferences. It then opens DataBaseHelper and inserts drugs 201 and 202 for division 1 and 203 for division 2, using a small drug() ContentValues helper. None of this goes through login or sync. If the sign-in stops storing a key, or sync stops loading the drug list, the test still passes. The sibling tests are moving to logIn("rep1") on the AppTest base, with data held in the backend stub, and this one should work the same way.

My plan is to delete the @Before, the drug() helper and their imports. At the start of promotedProductsGoBackToTheVisit I call logIn("rep1") and then runSync(), since the division's products arrive with the lists that the sign-in's sync loads. A smaller option would be to keep the preference writes and only drop the manual inserts. I am not doing that, because the session values would still be hand-made and could drift from what login really stores. The intent that opens PromoteFirms stays as it is: Civil Hospital, emp ids "101,102", firm 601, client division 1. I am adding a comment that the real opener is CheckinIncharge, behind a setting the seed's sessions leave off. That is why the screen is started directly.

A few things need checking. The stub's seed must give rep1 emp id 101 and division 1. Its drug list must contain the division-1 products whose names the assertions expect. Those names were probably Cardoxil and Lipovar. The test should still prove that only division-1 products are offered, and that the chosen ones return to the visit.